Several local names and parameters across the app are vague or misleading. One example is the search fragment's array of term choices, called `misce`, which holds the today, tomorrow and date-range labels. They should describe what they hold so the code is easier to read and maintain, with behaviour unchanged.

In KamSearchFragment the array that fills `termSpinner` is named `misce`, but it holds the three term labels: `R.string.dnes`, `R.string.zajtra` and `R.string.od_do`. The name says nothing about the contents. This is part of a wider naming cleanup. Other places use single letters and placeholder names, such as `h`, `s`, `c`, `b`, `aThis` and `locationProvider2` in the downloader, the listener interface and the location tracker.

Renaming the array to `terms` makes it match `termSpinner` and `TermSelectListener`. It is a local variable, so the only thing to update is the `setItems` call that uses it. Nothing outside the method can be affected. The spinner's items and their order stay exactly the same. No test needs to change. A quick check that the term selector still lists the same three options in the same order is enough. The related renames in other files also need a compile check, especially the `DownloadListener` parameter names and any code that implements that interface.